The ticket display code should take its trip-time formatting from the checkout utility class rather than from the separate relative-time formatter. Screens and the ticket list that hold a formatter instance need to get the same time with day-offset text, styled or as plain text, without rewriting their call sites.

Today `CheckoutUtils` has `formatDepartureTrip(departureDateTime, tripDateTime)` only on its companion, returning a `SpannedString`. `TripTimeFormatter` and the other file that imports `RelativeTimeFormatter` are being pointed at `CheckoutUtils` through an import alias. The code that uses that alias holds an instance, probably through a constructor parameter. It calls the format method on that instance, and the ticket list calls the instance directly like a function to get a `String`. Neither call compiles against `CheckoutUtils` as it stands. I could rewrite every call site to use the companion, but the alias approach exists so those sites stay untouched. So I'm adding an instance `formatDepartureTrip` that delegates to the companion, and an `operator fun invoke` that returns its `toString()`. This follows what `countryFlagUrl` already does, and what the sibling changes do in `CheckoutMapper` and `CheckoutComponentAdapter`.

One trap matters here. Inside the class, an unqualified call to `formatDepartureTrip` resolves to the new member, not the companion one. That would recurse forever, so the call has to name `Companion` explicitly. Converting to plain text drops the spans, which is what the list wants.

A test should check three things:
- The instance result matches the companion result for the same inputs.
- `invoke` equals that result's string form.
- A trip that falls on a later day than the departure still shows the day offset.